When the camera cannot be opened (busy or unavailable), the capture screen can crash, because only I/O failures during surface setup are caught. Also, after the preview is stopped on a surface change, it is not restarted. The screen should survive a failed camera open and resume preview correctly after surface changes.

In surfaceCreated the setup only catches IOException, whose handler releases the camera and sets it to null so that surfaceChanged and surfaceDestroyed skip it. Camera.open and related calls usually fail with a RuntimeException when the device is busy or unavailable, and that escapes the handler and probably crashes the activity. Catching RuntimeException in the same multi-catch reuses the existing release-and-null path, which is better than adding a separate handler with duplicated cleanup. The comment in surfaceChanged should then speak of opening failures in general, not just IOException.

In surfaceChanged, when previewStarted is true the code calls stopPreview but leaves the flag set, so the later check for a non-null camera and !previewStarted skips restarting the preview. Setting the flag to false right after stopping lets the preview come back with the new parameters. A test should check two things: a failing open leaves camera null without crashing, and a second surfaceChanged call restarts the preview.